When a replay request arrives while the battle replay is running, the event loop resets the battle in the middle of draining the event queue. The queue it is locked on and iterating gets swapped out. The replay should restart cleanly and predictably, without the loop acting on a replaced queue.

Right now the loop takes the lock on eventQueue, walks its entries, and calls resetBattle the moment it finds a 14. The existing comment says resetBattle replaces eventQueue. So the reset happens while we still hold the old queue's monitor. After that, the loop's remaining reads (size, get) and the final clear() go to whatever eventQueue now refers to, which is the new, empty queue. The rest of the old events are dropped silently, and the lock we hold no longer guards the field's current object. If resetBattle does more heavy work, it also runs inside the synchronized block.

I'll only record the request in a local flag inside the loop. I clear the queue while still under the lock, then call resetBattle once after leaving the block. This also folds several 14s in one batch into a single reset, where before only the first one triggered a reset. A test should queue a 14 together with other events and check three things: one reset happens, the loop ends cleanly, and the new queue starts empty.